The month-widget themes pass around a builder object with an unclear type. Its settings and displayed month sit in the single-letter fields `c` and `d` and must be cast to `WidgetSettings` and `Calendar` everywhere. Padding, text and click handlers go through methods named `I`, `H`, `G` and `F`. This makes every theme hard to read and unchecked by the compiler. Theme code should read settings and the month directly and call clearly named operations, with the widgets' output staying exactly the same.

Right now `StrokedLightTheme` works on the builder in two places. In `onBuilt` it casts `builder.c` to `WidgetSettings`. If flag 1, 4 or 2 is set, it calls `I` on `text_month` with 0, 10, 0, 10, and otherwise with 0, 16, 0, 16. It then calls `F` with the month-title intent built from `(Calendar) builder.d`. In `buildViews` it lets the parent build first, then calls `G` with the long month name under flag 4 and the short name otherwise. From how the other themes use them, `I` probably takes dp literals, `H` whole pixels, `G` sets text and `F` attaches a click intent. None of that shows in the names, and the casts can fail only at runtime.

I want one typed result object with `settings` and `month` fields and methods named for what they do: `setPaddingDp`, `setPadding`, `setText` and `setOnClick`. Renaming only the local variable would leave the casts and the cryptic calls in place, so it is not enough. The `onBuilt` and `buildViews` signatures are overrides, so the abstract declarations in `MonthWidgetBuilder` have to change together with every subclass. That covers `MinimalDarkStyle`, `MinimalTransTheme` and `GlassTheme`, plus whatever code creates and consumes the result, which still needs a look.

This is a pure refactor, so the flag conditions, padding numbers, view ids, title variants and the order of parent-then-override must stay exactly as they are. A test should render this theme with and without flags 1, 2 and 4. It should check the `text_month` padding values, that flag 4 gives the long name and otherwise the short one, and that the title click intent uses the displayed month.